The in-app notifications load-state footer does not build against the paging library. It imports paging types from the wrong package and calls a method on the load state that does not exist. It should compile against androidx paging and keep its rule: show a footer only for an error that is not at the end of pagination.

Right now the adapter imports LoadState and LoadStateAdapter from a bare `paging` package. Its displayLoadStateAsItem also calls `isEndOfPagination()` on the load state. Both are probably wrong for the androidx paging library: the types live under `androidx.paging`, and LoadState exposes end-of-pagination as the property `endOfPaginationReached`, not as a method. I only need to point the two imports at `androidx.paging` and read the property in place of the call. The logic stays the same. The item shows when the state is an Error and end of pagination has not been reached. Loading, NotLoading, and an error at the end still show nothing.

I could override the rule some other way, but keeping the existing boolean expression keeps the behaviour the same. I should still check whether other files use the same bare `paging` imports. A small test should pin down the four cases: error not at end shows the footer, error at end hides it, and Loading and NotLoading both hide it.